CurrentProfileProvider and OnRefreshListener are imported from many different packages across the codebase: profile, core, config, account, app.config, and others. The provider should come from one canonical application package and the listener from the utils package. That way every class resolves the same types, and injection stays consistent.

This Kotlin class, which wires up ReviewCommentsViewModel and ReviewCommentsAdapter, gets OnRefreshListener from ads and CurrentProfileProvider from profile. Elsewhere the same provider is imported from core, config, account, profiles, currentprofile and app.config, among others. Where these names point at distinct classes, Dagger members injectors and factories can bind different types, and a listener parked in an ads package is misleading. The fix is to point every reference at one home: com.selvivo.kindle.application.CurrentProfileProvider, next to MyApplication and AppConfig, and com.selvivo.kindle.utils.OnRefreshListener.

I am re-pointing imports and leaving call sites alone. That only works if the moved types keep the same members and signatures, which still needs checking. The change has to cover every Kotlin and Java consumer, including injector and factory classes, or it leaves mixed types behind. Old imports under the short package names should be grepped to confirm none remain. A compile of the injection graph, plus a test that injects CurrentProfileProvider into this fragment, would pin this down.